The UML visualizer editor takes its local selection drag-and-drop transfer from a JDT internal package (org.eclipse.jdt.internal.ui.dnd). That ties the editor to JDT internals that can move or vanish between releases. Dropping selections onto the diagram should keep working through the public JFace transfer. Tests and other code also need a way to reach the editor part that a part listener is bound to.

Right now initializeGraphicalViewer registers two VisualizerDropTargetListener instances on the diagram viewer. One is built with LocalSelectionTransfer.getInstance() from org.eclipse.jdt.internal.ui.dnd, the other with ResourceTransfer.getInstance(). The internal JDT class is not API, so I want to switch to org.eclipse.jface.util.LocalSelectionTransfer. Its singleton accessor is getTransfer(), not getInstance(), so the call site changes along with the import. I keep the ResourceTransfer listener as it is. I considered keeping the JDT class and only hiding it behind a wrapper, but that leaves the dependency in place. Drag sources such as views that put a selection on the JFace transfer will probably line up better with the JFace singleton. Whether every drag source in the project uses the same transfer type still needs a look, because a mismatch would make drops silently fail.

Separately, the static PartListener class holds an editorPart field and has no way to read it back. I'm adding a package-private getEditorPart() accessor so code in the same package can ask which editor a listener belongs to. A test should check that a local selection dragged from a view still lands on the diagram. It should also check that getEditorPart returns the part passed to the constructor.